Pull-to-refresh on the product fragment misbehaves. When a refresh comes back empty, fails, or has a non-000 code, the list and banner data are cleared but the screen still shows the old items and banner. The old banner countdown task keeps running. On a network error the refresh spinner never stops. A status-1 product with an empty countdown time can crash the screen. Refresh should leave the UI consistent in each of these cases.

The success callback clears `list` and `images` before parsing. If the response is empty, the JSON fails, or the code is not 000, nothing tells the list adapter or `pagerAdapter` that the data changed, so the stale rows and banner pages stay on screen. The `startTimeTask` that auto-advances the banner is also left running over images that no longer exist. I plan to call `initListVeiw()` right after clearing `list` so the list rebinds. I'll also call `pagerAdapter.notifyDataSetChanged()` after clearing `images`, and cancel `startTimeTask` when it is not null. The later success path probably restarts the task when there are images, which still needs a check. `onGetBinError` is empty, so `swipe_refresh_widget` spins forever after an error. It needs `setRefreshing(false)` there.

In the item binding, status "1" checks only that `countdownTime` has no '-'. An empty string passes that check and then `Long.parseLong` throws. The fix is to also require a non-empty value, and the comment should be updated to match. A non-numeric value can still throw. Tests should cover four things: an empty response clears the visible list and banner, an error stops the spinner, repeated refreshes leave no stray timer, and a status-1 item with an empty countdown renders without crashing.